The pbandk message class CM does not compile. Its merge (`plus`) and its companion's decoding (`decodeWith`) call implementations that do not exist in this file. The class should merge and decode correctly, including keeping the `sourceContent` Any field and any unknown fields, so the generated protobuf code builds again.

CM is a data class with one optional `sourceContent` field of type pbandk.wkt.Any and a map of unknownFields. It needs the usual pbandk helpers. One is a merge that combines two instances. The other is a decoder on the companion that reads the fields through a MessageDecoder. Sibling messages such as MainListReply are being moved to receiver-style `protoMergeImpl(other)` and an overridden companion `descriptor`. So I'll write CM's helpers as internal extension functions on CM and on CM.Companion, matching those siblings.

For merging: if `plus` is not a CM, the original is returned. Otherwise, when both sides have a `sourceContent`, they are merged with Any's `plus`. When only one side has it, that one is taken. The unknown fields are combined as a map sum. For decoding: field number 1 is cast to Any, and every other field lands in unknownFields.

I should probably check that CM's own `plus` and `decodeWith` call these new signatures. A test should round-trip a CM both with and without `sourceContent` set. It should also check that merging nested Any values keeps the later value.